The search fragment's view-model providers, including its default creation-extras provider, resolve the owner through a `FragmentViewModelLazyKt` helper. The other view-model providers in the project call a different helper, `w0_2`. The search screen should resolve its owner the same way, so that it builds and behaves consistently with the rest.

Today `SearchFragment$DefaultExtrasProvider.invoke` gets the `ViewModelStoreOwner` by calling `FragmentViewModelLazyKt.c(this.owner)`. It then checks whether that owner implements `HasDefaultViewModelProviderFactory` and takes creation extras from it. The providers under `search_results` and `app.search` get the same owner through `w0_2.c`. The name `w0_2` is unclear, but it is the class those providers already depend on for this helper. The search fragment is the odd one out, so it probably fails to resolve or at least diverges.

I'll point the import and the call at `w0_2.c` and leave the owner check and the extras lookup as they are. I could add a `FragmentViewModelLazyKt` shim that forwards to `w0_2`, but that adds an alias nobody else uses. `SearchFragment$ViewModelFactoryProvider` and `SearchFragment$ViewModelStoreProvider` need the same switch.

A test should pin down two cases:
- When the owner implements `HasDefaultViewModelProviderFactory`, its default creation extras are returned.
- When it does not, the non-implementing path behaves as before; I still need to check which fallback that path uses.